The fake backend in the app's test harness keeps one global copy of per-student data: booklet, timetable, career profile, alumnus profile and travels. Whoever signs in sees the same records, so tests cannot catch data from one student showing up for another. Each signed-in user should get their own data. The booklet test should show that two users see different booklets, and that an empty one says so.

Today the booklet test empties the exams by mutating the shared store under a lock. It replaces "superati" and "nonSuperati" in the "exams" object with empty arrays, then opens the booklet and expects "Nessun esame presente" twice. That only works because the store has one record for everyone. The other suites read "calendar", "career_user", "alumnus_profile" and "safety_check" globally in the same way. Now that the store is keyed per user through `store().user(name)`, I can drop the mutation and rely on seeded users instead.

I rewrite the test to sign in as giulia.bianchi first. It asserts she sees "Ingegneria del software" but not "Fisica generale", and that exactly one "Nessun esame presente" appears, since she has passed exams but has nothing left to take. It then signs in as laura.verdi, who probably has no exams seeded, and expects the empty message on both pages. The seed data for these users still needs a look to confirm it matches these expectations.